Calls to the land report in the grid-to-SIM conversion action, and in the similar LOD, laser and DM actions, pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell which of these means a normal progress line, a warning or a separator without looking up how the report handles them, and a typo in a number goes unnoticed. The calls should name their level directly. Each message must still be reported at the same level as before, so the report output and the user-facing behaviour stay exactly as they are.

Right now `process0` and the helpers it calls report through `landReport.report(int, String)` using magic numbers. Level 3 goes with ordinary progress text: "グリッドからSIMへ変換開始...", the Z-revision lines, the input and saved-file point counts, and the "終了" line in the finally block. Level 4 goes with problems: the out-of-memory message, the cancelled-run notice, and the two file-open and file-write failures in the data set setup. Level 2 with a null message shows up once, right after the out-of-memory warning, so it is probably a separator and not text. The `Point3dStream.writeBinaryFile` call also receives `landReport`, but I am not touching that method.

The issue is readability and consistency, not behaviour. The same numbers show up across many action classes: the grid-to-PNT converter, the laser sheet saver, the DM folder converter and others. Each author has had to remember what 2, 3 and 4 mean. The `ixdefen.util.Reportable` interface should be the right home for names for these levels: REPORT for 3, WARNING for 4, SEPARATOR for 2. I still need to confirm that those constants exist there with exactly those values before I rely on them. If they don't, I add them there.

I could define private constants in each action class, or wrap `report` in helpers like `warn(...)`. Local constants would just duplicate the mapping in every file and could drift apart. Wrapper methods would change the shape of every call site and the report API for no real gain. Referencing the shared constants keeps the existing `report(int, String)` signature untouched. It also means the change in each file is an import of `Reportable` plus swapping the literal. So I use `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR` directly.

The main risk is mapping a number to the wrong name, which would silently change how a line is styled or filtered. I keep the pairing strict: every 3 becomes REPORT, every 4 becomes WARNING, every 2 becomes SEPARATOR. The null-message separator call stays null. None of the message strings, the ordering inside the try/catch/finally, or the `System.gc()` call before reporting changes. Neither does the early `return` after the warning dialog. The finally block still resets the cursor, reports the end line and calls `showReportLastRow`, just with a named level.

The same substitution has to happen in the sibling actions that share this reporting pattern, each needing the `Reportable` import. Those include `LODConvertGrid2PntAction`, `LaserSaveSheetAction` and `DMFromFolderToFolder12Action`. In the PNT converter, level 2 is also used with a memory-information string rather than null, and it maps to SEPARATOR the same way. I should search the project for any remaining `report(` calls with integer literals so the migration is complete. I also need to check whether any code compares levels numerically, since that would depend on the constant values staying as they are.

For testing, the key property is that the constants equal the old literals: REPORT == 3, WARNING == 4, SEPARATOR == 2. A small assertion against `Reportable` would catch any future renumbering. Beyond that, a run of the grid-to-SIM conversion, with one normal input and one forced failure such as an unreadable output path, should produce the same report lines at the same levels as before.